When I save an edit to a journal entry that isn't at the top of the Journals screen, the list re-sorts and the entry moves up. The screen then loses track of it, so further actions apply to whatever entry now sits in its old slot. The saved entry should stay the one in focus.

On save, JournalsActivity inserts or updates the entry through the DAO. It then refetches every entry with "action <> 3", sorts the list with JournalComparator and rebuilds the adapter. The edited entry now has the newest modification date, so it moves up the list, probably to the top. mJournalPosition is never touched, though. It still holds the old index, which now points at a different entry. Since the entry stays shown after saving, the position has to follow it into the new list.

I'll search the sorted list for the saved entry and set mJournalPosition to its index. The match uses the temp id when the saved entry has one, and the regular id otherwise. A freshly inserted entry may only be known by its temp id. If no match is found, mJournalPosition keeps its old value. That can probably happen only if the saved row falls outside the "action <> 3" filter. I should still check that comparing ids with == is correct for the type getId returns.

A test should edit an entry below the first row and save it. It should then show that the saved entry is the one still selected, and that a second save or other follow-up action hits that same entry, not its old neighbour.